The report review list loads with the wrong filter. Its model passes a page index, a page size and a type, but the report review request needs the user's id, then the page, then the page size. Until the call sends those values, users do not get their own review list.

Right now getReportReviewList(int pageIndex, int pageSize, int type) hands those three ints in that order to getFlowerApi().getReportReview. The endpoint expects a user id, a page and a page size. So whatever sits in the first slot is read as a user id, and the list is filtered wrongly. All three values are plain ints, which is why the compiler never complained. The fix is to make the model method take userId, page and pageSize and pass them straight through in that order. The model does no other work, so renaming and reordering is enough. There is no need to remap anything inside the model.

Several other models that call getFlowerApi are getting the same treatment. Because the arguments are same-typed, a mistake in order still compiles. The contract interface, the presenter and the callers probably need to change to supply userId instead of type, so I need to check each call site. A test should pin down that getReportReview receives userId, page and pageSize in exactly that order.